The app-level `Bridge.init` and the SDK's `BridgeSDKInterface` no longer agree. `Bridge.init` tries to assign delegates as properties, such as `BridgeSDKInterface.httpDelegate = ...` and `toastFactory = ...`. But `BridgeSDKInterface` deliberately holds no state and only offers `setXxx` functions. Meanwhile the bridge's internal holders are moving away from dedicated setter functions to plain assignable values. The wiring from host implementations into the bridge needs to line up again so the project builds, and every delegate still reaches the internal holders.

Today each `BridgeSDKInterface` method (`init`, `setToastFactory`, `setLoadingFactory`, `setUploaderFactory`, `setHttpDelegate`, `setNetHelper`, `setClickHelper`, `setViewContainerHelper`) forwards to a matching `setInternal...` function in the bridge's internal package. The object's own doc comment says it holds no state. It is only a public entry point that pushes host implementations into internal storage. On the app side, `Bridge.init` calls `BridgeSDKInterface.init(context)` and then assigns properties like `httpDelegate`, `clickHelper` and `toastFactory` directly on `BridgeSDKInterface`. Those properties don't exist on a stateless object, so that side is out of step with the API.

The internal package is being reshaped so its holders are probably mutable top-level values rather than setter functions. Once that happens, the `setInternal...` imports stop resolving. I'll keep `BridgeSDKInterface` as the single public door. Each `setXxx` body becomes a direct assignment to the corresponding internal value, and `init` assigns the application context the same way.

I could instead add public properties on `BridgeSDKInterface` to match the assignments in `Bridge.init`. I won't, because that would contradict the stated no-state design and expose internals through the public object. It is cleaner to change `Bridge.init` to call `setHttpDelegate`, `setClickHelper`, `setToastFactory`, `setUploaderFactory`, `setNetHelper`, `setLoadingFactory` and `setViewContainerHelper`.

The ordering in `Bridge.init` stays as it is: `init` first, then the delegates, matching its comment that SDK init runs before delegates are assigned. The setter docs note they can be called regardless of whether init has run, so the order shouldn't matter for correctness. The internal declarations need a look so that each name and type matches what I assign, for example `internalUploader` holding an `IUploaderFactory`. Other callers of the old `setInternal...` functions probably need the same update.

A test should call `Bridge.init`, or each `setXxx` directly, and check that every internal holder then returns the exact instance passed in, including the application context.